The app's logging helper is moving from terse single-letter method names to descriptive ones. The Alipay payment callback still logs raw result JSON and trade details through the old info-level name. It needs to follow the new naming so logging stays consistent and the old name can go away.

Right now onPayResult in AlipayPayCallback2 builds a PayResult from the result JSON and logs the raw JSON under the "AlipayPayTask" tag through AppLog.i. It then branches on resultStatus: "9000" shows a success message, calls createOrder and logs tradeNo and totalFee; "8000" shows a "confirming" toast; anything else, including a null status, goes to the failure branch. The logging helper is being renamed so that the info level reads as AppLog.info. This callback is one of the callers that still uses the short name.

The fix is only a rename at both call sites. The tag, message text and order of calls stay the same, so what gets logged and when does not change. The branch logic is untouched. Other callers of AppLog.i elsewhere probably need the same update, and the old method has to be removed or kept as a shim. I still need to check which. The build compiling cleanly is the main check here. A test is only useful to confirm that the success branch still calls createOrder with tradeNo and totalFee.